The Start runner, which opens the app under Robolectric, replays the user steps given in -Dsteps and prints what is on screen, only sees the activity's own window. When a step opens a dialog, it cannot type into the dialog's field or tap its buttons, and it never prints the dialog's texts. Message bars that appear briefly after a step are never reported. Taps also bypass the real touch path. The runner should act on and print every shown window, dialogs included, and report messages as they appear, so that the output matches what a user would see.

Today everything in Start is rooted in activity.window.decorView. The tap step walks that tree with viewsNamed, looking for views whose resource entry name matches, and calls performClick on the chosen one. The final dump calls printTexts on the decor view only. Typing always goes to the view with id main_textInput. So a dialog, which lives in a window of its own, cannot be found, its EditText cannot be typed into, and its texts never appear in the "on screen" output. On top of that, type() and every step end with a plain settle(), so a snackbar that shows and goes away while settling leaves no trace in the output.

For the windows, I would rather not follow dialog references from the activity, because the runner has no general way to know which dialogs are up. WindowManagerGlobal.getInstance().windowViews gives the root of every attached window, the activity's and its dialogs'. I'll use it as windows(), and build views() as a flat walk over all of them. Tap then filters views() by entry name, and an optional "#n" index picks among several matches, as before. The dump prints texts for each window in turn. I have to check that windowViews is reachable from a test on this Robolectric setup. It is probably hidden API, but Robolectric's android-all jar should expose it.

For tapping I want a real finger, not performClick. Touch listeners, dialog dismiss-on-outside logic and anything else that relies on dispatchTouchEvent only run on the real path. So tap() takes the view's location in its window, sends ACTION_DOWN and then ACTION_UP at the view's centre to v.rootView, and keeps the same down time for both events. If a view has zero size, the tap lands on its corner. That is still inside its root, but a view hidden behind another one could catch the event instead. I accept that as realistic behaviour.

Typing should go to whatever field the user is in. That is the activity's current focus if it is a shown EditText. Otherwise it is the first shown EditText across all windows. The activity's currentFocus won't see focus inside a dialog window, but the fallback covers that case, since a dialog with a field is usually the only place one is shown. If no field is shown, first() throws, and I'd rather the run fail loudly than type nowhere. I also move settling out of type(), so callers decide how to settle. After the initial -Dword entry and after each step I call a settle that watches messages.

For messages, I'll pass settle a lambda. On each check it reads snackbar() and prints "Start: message:" when the text differs from the last one seen. Then it remembers the text and returns false so settling runs its normal course. I'm assuming settle accepts such a predicate and snackbar() returns the current bar's text or null; both belong to ScreenTestBase and I need to confirm their signatures there. Keeping the last message in a field stops the same bar from being printed twice across steps while it stays up.

The doc comment should say that dialog texts and messages are printed. The run command should drop -o, since offline mode isn't required. To check the result by hand, I'll run a step that opens a dialog, type into its field, tap one of its buttons by name, and confirm the dialog's texts and any snackbar text are in the output. I'll also confirm that the old main-screen flows, such as tap:main_swap_btn and enter:дом, still print the same as before.